The SWESEQ editor test currently covers creating, editing, saving and opening a file, plus the file-name rule. It does not cover the editor's cut, copy, paste and delete commands on ECU dependencies. Those commands change the saved XML, so a regression could corrupt or reorder dependencies without any test failing. The test should drive these commands the way a user does: select a node in the tree, then invoke the command. It should check that pasted and moved dependencies land in the right order in the saved file, and that a deleted dependency is gone while the others remain.

The test already builds a SweseqController and opens a valid file with one ECU dependency. It reaches that node through the small dependencies helper, which takes the second child of the tree root. The edit commands are not exercised at all. As I understand it, extendMenu returns the menu action groups. The second group probably holds cut, copy, paste, a separator, and delete, so the separator sits at index 3 and delete at index 4. I still need to confirm that order against the controller.

A real click both selects the node and runs the action against the current selection, so the test should do the same. I'll add a helper that builds a path with ValidatingTree.createPath, calls setSelectionPath on the tree, and then casts the action to AbstractView.AbstractGuiAction. It calls actionPerformedWithinAction with a NullProgressMonitor and false, instead of firing actionPerformed. That keeps the action synchronous and avoids a progress dialog, which makes the test deterministic. Feeding nodes straight into the logic would skip the selection handling, and that handling is exactly what a user depends on.

The test sequence works like this. Copy the first dependency, then paste onto the dependencies folder, so there are now two. Through the SWERBD model, change the second dependency's bootloader id to "11112222" so the two can be told apart. Next, cut the first dependency (the original, "0A1b2C3d") and paste it onto the folder again. This should append it after the copy. After saveAs, the XML should contain "11112222" before "0A1b2C3d". I check that the index is greater than zero so that a missing string, which gives -1, cannot pass by accident. After that, delete the first child, which is now the copy, save again, and assert that "11112222" is absent and "0A1b2C3d" is still present.

One edge case is that pasting onto the folder, rather than onto a dependency, has to be accepted as an append. Another is that a cut must not leave a duplicate behind. The ordering assertion catches both of these. The new imports are ValidatingTree and javax.swing.Action, and the class doc comment should mention the new coverage.